The screens that let users attach images, such as the add-comment screen and the leave-request screen, each hard-code the picker limit (8) and the picker's result request code (188) as bare numbers. Each screen repeats these values, so one could drift from the others or from the code code that actually launches the picker. Nothing tells the reader what they mean. A few local names are also confusing (`Json`, `mPosition`, `size`, `t`). I want these screens cleaned up so the limit and the request code are used consistently and are readable, with no change in behaviour.

Right now the add-image button in this activity calls `PictureSelectorUtils.openPicture(this, 8, imageAdapter?.data)`. `onActivityResult` only passes data to `selectPicResult` when `resultCode == RESULT_OK` and `requestCode == 188`. `LeaveActivity` repeats both numbers. The 188 has to match whatever request code `openPicture` starts the picker with. Nothing here ties the two together, so a change in one place would silently stop selections from being handled.

For the request code I'll use the picture library's own `PictureConfig.CHOOSE_REQUEST`, not a project constant. The picker is launched through the library, so the library's constant is the natural source. This only keeps behaviour the same if that constant is 188, and I still need to confirm that, along with the code `openPicture` actually passes. For the limit of 8 there is no library value that means "our app allows eight images". It is a product decision shared across screens, so a single constant in `PictureSelectorUtils` beside `openPicture` is where it belongs. A per-activity constant would just recreate the duplication. Other screens that call `openPicture` with a literal or check 188 probably need the same treatment, and I'll search for them.

The renames are purely local. `Json` becomes `json`, since it is a local value and not a type. The `onItemClick` parameter `mPosition` becomes `position`, because the `m` prefix wrongly suggests a field. In `LeaveActivity`, `size` becomes `companyIndex`, since it is a 0/1 offset passed to `changeData` and not a size. The parameter `t` of `approveDataSuccess` gets a descriptive name. The empty-list guard in the preview click handler stays as it is. Results that are not `RESULT_OK`, or that come from other request codes, are still ignored.

A test should pin down a few things. The picker is opened with a maximum of eight images. A picker result delivered with the library's choose request code and `RESULT_OK` reaches `selectPicResult` and updates the adapter. A cancelled result, or one with a different code, leaves the image list unchanged.